The domestic RM notice dialog decides whether to show a notice by comparing its version code with "0" and with the saved versionCode preference as plain strings. With multi-digit versions this gives wrong results: "10" sorts below "9", so a newer notice can be hidden or an old one shown again. Numeric versions should be compared by value. Separately, the dialog title text shows the literal word "null" when the title or message is missing, and it should not.

Right now the version gate calls version.compareTo("0") and version.compareTo(savedVersion). Those are lexicographic comparisons, and the comment next to the first check even says versions are compared as strings. That works while versions are single digits, but "10" versus "9" compares as less than. A user who has seen notice 9 would then never get notice 10, and "09" would count as above "0" only because of character order. The saved value defaults to "0" from getString("versionCode", "0"), so both operands are strings, and probably usually digit strings.

I'll add a small private static helper that parses both sides with Long.parseLong and returns Long.compare. If either side fails to parse, it falls back to String.compareTo, so non-numeric codes keep the behaviour they have today and don't throw. I'll use Long rather than Integer to leave room for large codes. I'll call the helper at both the "0" floor check and the saved-version check so the two stay consistent, and rewrite the comment to say what happens now. Edge cases: a negative number, or "0" itself, stays hidden. Leading zeros now compare equal, so "010" equals "10". A mixed pair, one numeric and one not, uses the string comparison.

In the title builder, null title or message are concatenated as "null". StringUtils.defaultString turns them into empty strings. The later title != null check for bold styling stays as it is.

Tests should check that "10" is greater than "9", that "0" and "00" are both rejected, that non-numeric strings still compare lexicographically, and that a null title produces no "null" text.